Carousel-pipeline picture group DTOs built from a BrightGroupInfo do not match the DTO's current shape. They set the pipeline under an old field name, leave the start time null, and fill a version stamp where a creation time is now expected. Downstream consumers that read these fields receive missing or wrong values. The builder should produce a DTO with the pipeline set, a concrete start time of 0 so the group never expires, and a creation timestamp.

Right now convertToPictorialGroupDto passes PipelineType.TYPE_CAROUSAL as entryForm, startTime as null, and the current clock as version. The DTO probably no longer uses those names: the carousel type belongs in a pipeline field, and the timestamp it wants is createTime. A null startTime also forces every reader to handle a missing bound. With 0L paired with Long.MAX_VALUE, the window covers everything unambiguously. I could make the DTO field nullable-tolerant again, but a concrete 0 keeps consumers simpler, and the kdoc should say "a start time of 0" to match.

opTime and createTime each still come from their own System.currentTimeMillis() call, so they can differ by a millisecond, as the doc already notes. A test should not assume the two are equal. Callers and mappers that still read entryForm or version on this DTO need a look and may need updating. A test should build a DTO from a sample BrightGroupInfo and check that pipeline is TYPE_CAROUSAL, startTime is 0, endTime is Long.MAX_VALUE, and createTime and opTime fall within the test's clock window.